The members injectors still fetch their dependencies by calling the opaque `zzb()` on each provider, while the providers themselves expose `get()`. Injectors such as the one for `zzenz` should use the standard provider accessor, so the wiring reads clearly and stays consistent across the component.

Right now `zza` in this injector fills `zzenz` by calling `zzb()` on the results of `getWatchSettingsRepository`, `getWatchApiImpl`, `getExitSetupManager` and `getEventLoggerFactory` on `WearComponentImpl`, then casting each result. The provider classes implement `Provider` with `get()`, so `zzb()` is probably the same accessor under an unclear name. I'm switching these call sites to `get()` rather than adding a `zzb()` that forwards to `get()`, because a forwarder would keep two names for one operation.

The field `zzb` on `setupEngineImpl`, which gets a fresh `zzeod` per injection, is unrelated and stays as it is. The casts and the order of assignments stay the same, so a failing cast still leaves the later fields unset. The same rename is needed in every other injector, and comments that still say `zzb()` need a look. A test should check that each field receives its provider's instance and that `zzb` gets a new `zzeod` on each injection.